The hand-written GraphQL response adapters in the share module each import Apollo's Adapter interface under a different local alias. Some files call it ModelAdapter, others ResponseAdapter, and an operation class calls it DataAdapter. Readers and reviewers cannot tell these are all the same Apollo interface, and copying code between files keeps spreading more aliases. Every adapter and operation file should refer to Apollo's Adapter by its real name, so the code reads the same everywhere and matches Apollo's own documentation. Behaviour must not change.

Right now this response-adapter file imports com.apollographql.apollo.api.Adapter as ModelAdapter. Its three nested objects, RedeemFreeParkingHourBySpending, Parking and Data, implement ModelAdapter over the matching types in RedeemFreeParkingHourBySpendingConfirmMutation. Sibling adapter files do the same thing under other aliases: ResponseAdapter in the auto-pay and WeChat payment adapters, ModelAdapter in the device-registration and V2 redeem adapters. The mutation class uses DataAdapter as the return type of adapter(). Each alias points at the same Apollo interface, so the only thing wrong is naming drift.

The fix is to import Adapter under its own name and use it directly in each supertype. One shortcut would be to settle on one of the existing aliases across all files, but every alias hides the real interface name. Plain Adapter is what Apollo's docs use. I keep the explicit import next to the wildcard import of com.apollographql.apollo.api.* so the file stays self-describing. I need to check that nothing in the package declares its own type named Adapter, because that would clash or shadow the import. I also leave the obj() wrapping, RESPONSE_NAMES, and the fromJson and toJson bodies alone.

The change has to go through every file that uses an alias. That includes the V2 confirm mutation adapter, the RegisterPushToken, RegisterDeviceInfo and RegisterMemberPushToken adapters, AutoPayUpdateStatus, StartWeChatPayment, and the adapter() signature in the confirm mutation class. Probably more files need it too, and a project-wide search for "Adapter as" should find them. This is a pure rename, so nothing new needs a test. The module has to compile, and any existing parsing tests for these mutations should still pass.